The home-screen tests leave two gaps. A tap can "succeed" on a view that has no size on screen, so a gear icon that no user could actually hit still passes. Nothing checks what back does on the main screen either. For this screen, back should ask before the app closes: Cancel keeps the app open and Exit closes it. The tests should fail when the gear collapses to nothing or when back closes the app without asking, so real regressions are caught rather than hidden.

The settings check in HomeTabTest finds R.id.imgSetting on MainActivity and calls performClick directly. That only proves a listener is attached. A view with zero width or height still takes the click, so a layout that squashes the gear out of sight would pass. I'll keep the view in a local, assert that getWidth() and getHeight() are both above zero, and then click it. The shared tap helpers elsewhere get the same size assertion next to their existing null checks, so every tapped view has to be really tappable.

Back handling on the main screen has no test at all. I'll add one that calls onBackPressed on the activity from HomeRun.mainActivity() and waits with HomeRun.settle until HomeRun.dialogTexts() holds both "Cancel" and "Exit". It then taps Cancel with HomeRun.tap, waits until HomeRun.dialogs() is empty, and asserts that main.isFinishing() is false. A second back press brings the dialog up again, and tapping Exit must leave the activity finishing. Running both branches in one test also covers a second press after a cancel, which could break if the dialog or the callback is used only once.

The button labels are matched as literal English strings. That probably holds under Robolectric's default locale, but the dialog's string resources still need a look. I also need to check that HomeRun.tap(activity, text) exists and finds buttons inside dialogs. If it doesn't, it needs adding, along with the List import. The Exit branch asserts straight after the tap with no settle, so finishing has to happen synchronously on that click.